The hooks that show a loading indicator when a request starts have inconsistent names across screens ("Load", "Run", "ShowLoading", even "RequestFinished"). Some names suggest the wrong behaviour. Each one should read plainly as "show loading on subscribe", so readers aren't misled.

In this activity, both the bank-card detection chain built from Observable.just(paramsMap) and the ApiRequests.updateDriver call attach BindBankCardLoadAction through doOnSubscribe. Its doc comment says it only calls showLoading on BindBankCardActivity. Other screens use the same kind of hook under different suffixes: TaxiConfirmRunAction, TaxiWorkRunAction, MainShowLoadingAction, PassengerCharteredRequestFinishedAction and OrderDetailRequestFinishedAction. "RequestFinished" is probably the worst of these, since the hook fires when the request starts. PassengerChartered even has two differently named hooks at two call sites, though both probably just show loading. That still needs a look before I fold the refuse call onto the same name.

I'm renaming each hook to a uniform per-activity loading name rather than merging them into one shared class. Each hook holds a typed activity reference, so a shared one would need a common interface. Behaviour should not change. Both call sites here must follow the renamed class, and a build plus a check that the loading indicator still appears on both requests is enough to confirm it.